Several activities, including the home screen, the audio home screen, the trimmer, the result screen and the video list, build StringBuilder objects full of debug text such as ">>>numOfTimesAppOpened=" or ">>RateUs..1....". These values are never logged, displayed or stored. They are thrown away as soon as they are built. They clutter the launch and rating logic, make readers assume logging is happening, and allocate strings for nothing. The home screen also builds the Play Store URIs piece by piece from two constant strings. This dead code should go, with no change in what users see or in the app's behaviour.

Right now the home screen's setup path builds a StringBuilder that appends AppState.saveDirectory to a "DIRECTORY" message. It builds another one around openCount. When the saved day differs from today, it calls setSavedDay and then builds a third that reads getSavedDay back. The resume path builds one in each of three branches of the rate logic: when openCount is at most 20 and rateVariable is 1, when openCount is at most 20 and rateVariable is not 1, and when openCount is over 20. None of these results is assigned, passed to a logger or returned, so they have no effect beyond the allocation. It looks like log calls were dropped at some point and the message-building code around them stayed.

In openPromotedApp, both the market URI and the web fallback URI are built by appending the constant package name "com.america.test.love" to a constant prefix. Each one is just a single literal, so I'll write them that way. The resulting strings are the same, which means the ACTION_VIEW intent, its flags and the ActivityNotFoundException fallback behave exactly as before.

I could route these messages to Log.d instead of deleting them. Nothing reads them today, though, and some of them are noisy ("HOMESCREeN..video ..getting default location"). Reviving them would add log output that nobody has asked for. Deleting them is the smallest change that matches current behaviour. Once the StringBuilders are gone from the rate logic, the two else branches are empty, so I'll remove them. The remaining shape is: if openCount <= 20 and rateVariable == 1, clear the flag, create the rate dialog and show it. The order of clearing the flag before showing the dialog has to stay as it is, because the comment relies on it to prevent a second dialog on a later resume. In the saved-day block, only setSavedDay(today) remains.

I need to check for side effects inside the appended expressions before removing them. getSavedDay() is a getter whose result is only appended, and I'm assuming it has no side effects, though that's worth a quick look in Preferencemanager. The other appends are plain field reads. The same pattern shows up in HomeScreenAudio, TrimmerActivity, ResultActivity and MyWork. In MyWork, an entire for loop exists only to build throwaway builders per file name, so the whole loop can go. The second loop, which filters for lowercase mp4, stays.

No new logic appears, so a test mostly guards against regressions. openPromotedApp should still produce "market://details?id=com.america.test.love" and fall back to the http store URI. The rate dialog should still appear exactly when openCount <= 20 and rateVariable is 1, with rateVariable reset to 0 afterwards. The saved day should still be updated when it differs from today.